The decrease button for the sticker's curve-down control behaves wrongly. It moves the curve seek bar to one below the text-shadow-opacity bar's value and computes the scale from that unrelated bar. Each press should step the curve seek bar down by one from its own position and scale to match.

In StickerCaseListener's decrease branch, the else path sets getCurveDownSeekBar's progress to getSeekbarTextShadowOpacity().getProgress() minus one. It then derives the scale s as twice that opacity bar's progress over 100. The curve bar's own position is never consulted, so a press can jump it to some unrelated value. The resulting scale follows the shadow opacity rather than the curve. This looks like a copy of the shadow-opacity handler where the getter was not updated.

The fix is to read getCurveDownSeekBar() in both places. The step is taken from its current progress, and s is computed from the value just set. The comment that 50 gives 1.0 and 25 gives 0.5 then holds for the curve bar. The existing guard that sets s to 0.5 when it is negative and the earlier branch that disables getBtnDecrease stay as they are. A test should set the curve bar and the shadow-opacity bar to different values, press decrease, and check two things: the curve bar drops by exactly one, and the applied scale equals twice the new curve progress divided by 100.